Report transaction rows show their date through hard-coded slash-style helpers, while the shared formatting utility is being reworked. Rows should use the app's common short date-with-weekday style, still dropping the year for current-year items, so dates look consistent across report screens.

Right now the row label compares `FormatUtils.yearOf(item.time)` with `FormatUtils.currentYear()`. When the years match, it formats the time with `formatSlashMonthDayWeek`. Otherwise it uses `formatSlashYearMonthDayWeek`. In both cases it appends the note content. The formatting utility is being reorganised: other report code moves to names such as `formatDecimal`, explicit-pattern `addDays`/`addMonths`, and `beginDate`/`endDate`. In this reworked API the current year is read as a property, and the short date-with-weekday formatters are `globalShortMonthDayWeek` and `globalShortYearMonthDayWeek`. So this adapter has to switch to those names as well.

I keep the branching exactly as it is. That means the year is omitted only when the item's year equals the current year, and the note is still appended after a space. I only swap the formatters and the year accessor; I don't build a pattern string locally, because that would drift from the shared style. Other callers of the old slash helpers probably need the same update and still need a look. A test should fix two things. An item from the current year shows month, day and weekday without a year, followed by the note. An item from an earlier year includes the year. Around New Year the result depends on the clock, so the test should control the current date.